The wrapper type that `getSynchronousResult` returns in `ActivityContract` is called `FlagHolder3`. That name tells a reader nothing, yet the type actually carries a synchronous activity result: a permission map, or a granted boolean. The type should be renamed to say what it holds, everywhere it is used, so the contract code and its callers read clearly. Behaviour must not change.

Today `getSynchronousResult` switches on `kind`. In the multi-permission branch it returns a holder wrapping a map that has every permission set to `Boolean.TRUE`, or a holder wrapping `EmptyMap.INSTANCE`. In case 4 it returns a holder wrapping `Boolean.TRUE` when `SharedUtils.checkSelfPermission` returns 0, and otherwise the still-null local, which forces the real request. `FidoConstants.defaultFalse` also wraps `Boolean.FALSE` in the same type. The class name `FlagHolder3` suggests a flag, but what it holds is the immediate result of a contract. I want a name that matches the role: `SynchronousResultValue`.

This is a pure rename of the type. I keep the null local, the null-means-launch convention, and each value passed to the constructor exactly as they are. Adding a second type beside the old one, or a type alias, would leave two names for the same thing, so I'll update the return type, the local, every constructor call, and the `FidoConstants` field together. The superclass `getSynchronousResult` signature, and any other callers or subclasses, probably need the same change and still need a look. A test should check that the granted case yields `Boolean.TRUE` and the ungranted case yields null.